RealAuthDialog holds no pay-channel list, Context, h5 URL or log tag. Same-package code that works from such a dialog cannot get these values from it. That code needs them, probably to build channel rows whose icons live under the h5 URL and to log under the dialog's own tag.

Today RealAuthDialog is a read-only panel for the real-name details. Besides its layout wiring it keeps only a DialogHost, with no channels, context or URL. Same-package code probably handles a dialog generically and needs four things from it: the PayChannel list, the Context to inflate or load with, the h5 URL the channel icon paths sit under, and a tag for log lines. I'll add private fields for these and a fixed tag of "RealAuthDialog". I'll expose them through package-private static accessors that take the dialog. That keeps them off the class's public surface while that code reads them the same way for each dialog. Public instance getters would widen the API for no reason.

The fields stay null until something assigns them, so readers must handle a null list, Context or URL. What fills them, and the helper that reads them, still need a look. A test should check that each accessor returns exactly what was set, returns null before that, and that the tag is "RealAuthDialog".